The flip-to-magazine sheet test in ShareComposeJobsTest walks the magazine grid twice and looks up the bottom sheet's FlipUIView more than once. It also uses the name `sheet` for an int background colour, which is easy to confuse with the sheet view itself. This makes the checks hard to follow.

The test should check the same things in a single, readable pass over the tiles:
- the visible titles include "Weekend Trips",
- every tile's title and type text reach at least 4.5 contrast against the sheet's background,
- the create tile has text saying what it does.

Right now the test looks up the FlipUIView inside activity.bottomSheet, then finds the FLDynamicGridView in it. The first loop collects the text of each child's magazine_title when that title has non-zero height and its bottom fits within the tile's height. It then asserts that "Weekend Trips" is among the collected titles. After that it looks up the FlipUIView a second time and reads its ColorDrawable colour into an int called `sheet`.

A second loop then goes over the same children. A tile with no magazine_title is treated as the create tile, and its first text is recorded. For every other tile, it checks that the current text colour of both magazine_title and magazine_type_text has a ColorUtils.calculateContrast of at least 4.5 against that background. Finally it asserts that the create tile's text was found.

Nothing about behaviour needs to change, only the structure. I'll keep the FlipUIView in a local named `sheet` and reuse it for both the grid lookup and the background colour, which I'll rename to `background`. I'll fold both loops into one. Each tile gets its title looked up first. A null title marks the create tile and the loop continues. Otherwise the visibility test decides whether to record the title, and then the contrast checks run.

The "Weekend Trips" assertion has to move after the loop, because the list is only complete then. I'm keeping the 4.5 threshold, the visibility condition and the null check on create exactly as they are. The remaining check over grid.getAdapter() stays untouched.

One ordering detail: the background colour is read once the grid has children, not after the titles are collected. That should make no difference, since the sheet's background doesn't depend on the tiles. Two cast assumptions carry over unchanged: the background is still expected to be a ColorDrawable, and magazine_type_text is still cast to TextView on every magazine tile.